The SDK's shared-preference and resource helpers have odd numbered suffixes, such as putString2 and getString3, that make the API confusing for partners and internal callers. Rename them to the plain names (putString, getString, getDrawable and similar) and keep behaviour unchanged, so the utility API reads naturally.

SpUtil exposes its setters as putString2, putBoolean2, putInt2 and putLong2. ResourceUtils has getString3, getDrawable3, getColor3 and getColorStateList3. What the suffixes mean is unclear. The methods do the ordinary thing: putString2 Base64-encodes the value before storing it, and getString3 looks up a string by name and returns "" when the name is not found. I want these to be plain overload-style names. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a straight rename and fixing every caller in the same change.

In SdkUtils that means setPublisher and the mobile-network prompt in showDownloadDialog. Other callers include ConfirmDialog, PrivacyDialog, UpdateDialog, DeviceUtils, GlobalDataManager, PartnerUse and the tests, and I should grep for anything else. Before renaming, I need to check that the new names don't clash with existing methods that have the same signatures. While in ResourceUtils I'll swap the literal 23 for Build.VERSION_CODES.M. The tests should still pin down that stored strings are encoded on disk but decode back through getString, and that a missing resource name returns "".